Version switching in VersionScreen is keyed to the bare numbers 2 and 5, and its parameters are named mods and key, which hides that the second argument is an lcdui game action. The code should read as LEFT and RIGHT, with the same behaviour.

Today handleKey checks its second argument against 2 for the previous version and 5 for the next. It consumes both even when no navigator is set, and passes everything else up to the parent handler. Those numbers are the lcdui game actions for LEFT and RIGHT, so the name "key" and the unused-looking "mods" both mislead. ReaderScreen has the same pattern with 1, 2, 5 and 6, and I am fixing it alongside, so the two screens should read the same way.

I will compare against Canvas.LEFT and Canvas.RIGHT instead of defining local constants, because the platform already names these values and other files are moving to lcdui's named constants too. The parameters become keyCode and gameAction. I should still check that the parent's handleKey really receives them in that order. The numeric values stay the same, so behaviour should not change. A test should pin down three things: LEFT and RIGHT return true with a null navigator; with a navigator they call gotoPrevVersion and gotoNextVersion; any other action falls through to the parent.